Each GifSearchPresenter builds its own GIF database helper from the application context. Several presenters, or the presenter and the favorites code, end up with separate helpers and connections on the same database. The search presenter should use the one helper the rest of the GIF code shares.

Right now the init block of GifSearchPresenter builds a new GifDatabaseHelper from ExpressionManager.applicationContext and opens writableDatabase on the calling thread. That SQLiteDatabase goes into GifDao, then GifLocalDataSource, then the GifRepository that serves as adapterModel. Each presenter instance makes its own helper, so there are several open-helper instances on one file. That can probably lead to lock contention or to writes that the favorites side doesn't see in the same way. FavoriteGifManager already exposes sharedDbHelper, so I'll take writableDatabase from it and stop making a fresh helper here. That lets me drop the ExpressionManager and GifDatabaseHelper imports.

I'm not adding a second shared holder, because one already exists. I'll leave the existing comment alone, since the open still happens on the calling thread. I still need to check how sharedDbHelper gets initialized: if it's lazy and depends on the context, it has to be ready before a presenter is built. A test should build two presenters and confirm both use the same helper, and that a favorite saved through one shows up through the other.